The rotation event handler in the editor fragment reads fields called `ratio` and `inverse`, although the event really carries a rotation angle and a flag saying whether that angle is final and absolute. Give the fields names that say what they mean, so the rotation code can be read and maintained without guessing.

Right now `onRotationSelected` takes a `RatioSettings` event. When `event.inverse` is true, `event.ratio` becomes the absolute rotation and the fragment pops the back stack. Otherwise `event.ratio` is added as a delta to `editorViewModel.rotationAngle`. The result is reduced with `% 360` in both cases and then `loadPreview()` runs. The comments already say "final event" and "delta", but the field names say ratio and inversion. That mismatch is the whole problem. I am renaming the fields in `RatioSettings` to `angle` and `isFinal` and updating the class doc. I am not replacing the class with a new type, to keep the change small. The behavior stays the same: the same branches, the same modulo, and the same `isAdded`/`isStateSaved` guard before `popBackStack()`.

Every other producer and consumer of `RatioSettings` probably reads or builds these fields too, so I need to check them all; the compiler will catch any I miss. A test should check two things. A non-final event of 20 on a stored 350 should give 10. A final event should replace the stored angle and pop the back stack.